In MySubtopicAdapter, the private helper that builds a CircleSubtopic from a Subtopic has a misleading name. It is used for playback, for opening the detail view and for long clicks, yet its name suggests a "foot" conversion that means nothing here. The name should say plainly that it converts a Subtopic into a CircleSubtopic, so readers don't hunt for a nonexistent "foot" meaning. Behaviour must stay exactly the same.

The adapter has a private method, footToCircleSubtopic, that builds a CircleSubtopic from a Subtopic. It copies the id into objectId and fixes the type at "4", and its doc comment says the picture and tag lists are passed by reference. Three places call it: the play button handler, which sets GetDataService.circleSubtopic before playPauseRecorder, and only when finalVoice is not empty; the row click that goes to playCallBack.toSubtopicDetail; and the long click that goes to playCallBack.longClick. The "foot" prefix describes nothing the method does, and I can't tell what it was meant to signal. I'm renaming it to toCircleSubtopic, which says exactly what it returns. This fits the other renames in the same effort, such as getZdListData becoming getPinnedIds and removeList becoming removeItem in the other adapters.

The method is private, so nothing outside this class can depend on its name. Only the three call sites inside the adapter need updating, and the body and doc comment stay as they are. The rename touches no logic: the empty-voice guard, the long click returning true, and the type "4" are all unchanged. No new test is needed. Compiling confirms that no caller still uses the old name, and existing behaviour checks for play, click and long click should still pass.